The background worker tests are brittle and hard to read. The chunked file upload test expects one exact sequence of progress percentages, but the uploader sends more than one chunk at a time, so the middle values can legitimately differ from run to run. The cache cleanup test checks the chat and LMS caches unevenly. The set-up code is also wordier than it needs to be. I want these tests to pin down what the workers actually promise: one progress event per chunk plus a final one, progress held below 100 until the upload is done, and only fresh cache entries kept.

Today `referenceDataAndFormZipAreDownloaded` builds its flow reply by hand with `JsonArray` and `JsonObject`, adding each property one call at a time. It then checks the `food_category` row with a separate `moveToFirst` and `assertEquals`. The upload test sends a 600,000-byte file into chat 77. It finds the sent message through `getMediaMessagesForChat(77).single()` and asserts that the `uploadProgress` events are exactly 33, 66, 99, 100. The cleanup test checks that `old-chat` is gone by key, that `old-lesson` is gone, and that `new-lesson` is still there.

The progress assertion is the real problem. The file is over the 512 KB threshold and splits into three 256 KB chunks, and two of those go up at once. That means the order in which chunk completions report their percentage is not fixed. A list of exact intermediate values over-specifies the worker. What I can rely on is this: there are four events in total, one per chunk plus the final one. None of the events before the last reaches 100, and the highest of them is 99. The last one is 100. So I cast each percentage to `Int` and compare a triple: the event count, the max of all but the last, and the last. I add a short comment so the next reader knows why it isn't a plain list. The foreground notification check stays as it is, three updates on id 1001.

For finding the message, I'd rather not lean on `getMediaMessagesForChat`. Its filtering rules are a separate concern, and `.single()` makes the test fail for reasons unrelated to upload. I read `localKey` straight from `MChatMessage` by `chatId` with a raw query on the open helper. I still fetch the row through `getChatMessageByLocalKey` for the file name and status check. I also move the chat id from 77 to 4242, a value that is unlikely to overlap with anything seeded elsewhere. The raw query needs the `MChatMessage` table and `chatId`/`localKey` column names to match the Room entity, and that is worth a quick look before relying on it.

In the cleanup test, checking `old-chat` by key only shows that the stale row went. Asserting that `getAll()` yields exactly `new-chat` covers both sides at once: the old entry is removed and the new one is kept. On the LMS side I keep the `old-lesson` null check. I drop the awkward `assertFalse(... == null)` for `new-lesson`, because the file existence list already shows which cached files survive. Still, I should confirm that `chatFileCacheDao` really has a `getAll()` that returns entries with `fileName`.

The rest is tidying. I build the flow reply with `Gson().toJsonTree(listOf(mapOf(...))).asJsonArray`. The food category check collapses into one condition. The long runs of single imports become wildcard imports for `androidx.work`, the model packages, `org.junit` and `org.junit.Assert`. Sibling test files are getting the same import style, so this keeps them consistent. I need to make sure the wildcards don't bring in clashing names. The `ListenableWorker.Result` references stay fully qualified through the class, so they remain unambiguous.

What the tests should pin down afterwards is this: the reference data worker succeeds and stores "Fruit". The uploaded bytes arrive intact and the row keeps the server file name with "pending" status. There are exactly four progress events, capped at 99 until a final 100. Cleanup leaves only the fresh chat cache entry and removes the stale lesson. None of these checks should depend on which concurrent chunk finishes first.